The response-parsing code for our repositories logs through several different loggers. This file imports `app.logging.Logger`. Sibling parsers import `app.log.Logger` or a bare `logging.Logger`, and they call differently named methods for the same events. That makes the log output hard to route and filter consistently, and hard to change in one place. I want all of these parsers, this one included, to log through the one shared application logger. The messages, severities and parsing results should stay exactly as they are today.

Right now this flow extension, guestSelfReco…, logs through `app.logging.Logger` at six points. It warns on a meta 401 ("키 만료"), on 4016/4020 ("다른 서비스 가입자") and on a meta 503 ("서버 점검"). It writes debug lines when it rewrites "[]" and "{}" to null, and it logs an error with the exception when a 200 body fails to decode, before mapping to code -2. The sibling parsers do the same job with other loggers. `parseApiResponse` uses `app.log.Logger` with `error` and `logException`. The Bookmark and Signup fetchers use `logging.Logger` with `w`, `d` and `e`. `UsersReviewsIsFirstFlow` uses `app.logging.Logger` with `error`, `debug` and `exception`. Nothing here is broken. The cost is that the same events go through different facades.

I'm switching the import to `logging.AppLogger` and renaming each call site in place. I keep this file's method names (`warn`, `debug`, `error`) and leave the argument shapes and message text untouched. I also move the other parsers onto the same object at once, each keeping its own method names. I considered a typealias so the old `Logger` name keeps compiling. That would hide which facade is really in use and leave the import paths inconsistent, so I'm changing the imports directly. One thing still needs a look: whether `AppLogger` really exposes `warn`, `debug` and `error(Throwable, String, Throwable)` with matching signatures, plus the `w`/`d`/`e`/`logException`/`exception` variants the other files call. If any are missing, compilation will say so.

None of the control flow changes. Meta 401 still gives LOGOUT, 4016/4020 still decode `AnotherServiceMemberResponse`, meta 503 still gives maintenance, and decode failures still give -2 with `ErrorMessages.describeError(-2, null)`. Tests should pin those Result mappings so the rename can't silently alter behaviour. Where logging can be captured, they should also check that the same message strings reach the shared logger at the same severities. Other files still importing the old loggers probably need the same treatment.